The main screen's full-screen ad handling still relies on the old FullScreenAd callback, while the interstitial and back-press paths in BDMainActivity now use the GroMore full-screen video ads. The main-screen ad callback should run on that same GroMore flow, so all ad paths behave and report the same way.

MainAdCallback currently implements FullScreenAd.Callback. It sets showPermissionDialog on markAdLoaded, onError and onAdFinished, and calls FullScreenAd.showAd on success. BDMainActivity's interstitial listener has already moved to FullScreenVideoAds.AdListener. That interface uses onNotReady, onError, onSuccess and onClosed, so this callback is now the odd one out. I'll make it implement FullScreenVideoAds.AdListener and map the methods one to one: markAdLoaded becomes onNotReady and onAdFinished becomes onClosed. Each keeps its current body. On success it should call FullScreenAdHolder.showAd rather than FullScreenVideoAds.show, because the holder owns the ad the splash preloads and the main screen shows on resume.

One edge case: FullScreenAdHolder.showAd only marks showWhenCached when no ad has arrived yet, so the callback may never hear back in that case. When an ad exists but isn't ready, the holder calls mListener.onNotReady. I still need to check where FullScreenAdHolder.mListener gets set to this callback, because it is lateinit. A test should check that onNotReady, onError and onClosed all set showPermissionDialog.